Two gaps in the encoding helper. First, the Korean encoding labels from the WHATWG Encoding Standard are not recognised, so names such as "euc-kr", "ks_c_5601-1987", "korean" and "windows-949" fail to resolve even though the KSC 5601 encoding is available. All of them should resolve to it. Second, percent-encoding mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own, producing wrong bytes. A supplementary character should come out as its proper four UTF-8 bytes.

The label table already registers ISO-2022-KR under "csiso2022kr" and "iso-2022-kr", and it maps the ISO-2022-CN labels to UTF-8. The EUC-KR family is missing entirely. I am adding the ten labels the standard lists for that encoding: cseuckr, csksc56011987, euc-kr, iso-ir-149, korean, ks_c_5601-1987, ks_c_5601-1989, ksc5601, ksc_5601 and windows-949. Each maps to getKsc5601(). The neighbouring code caches an encoding in a local before registering it. I call the accessor directly instead, and I should check it returns a shared instance so the labels don't each get their own object. A test can resolve each label and assert it yields the same encoding as "euc-kr".

In the percent-encoding loop, every char above 0x7F is passed alone through Char.toString into the UTF-8 encoder. For a high surrogate, that isolated half is not a valid code point. The encoder then probably emits a replacement byte sequence, and the low surrogate does the same on the next iteration. The fix is to look ahead. If the current char is a high surrogate and the next char exists and is a low surrogate, I encode the two-char substring together and advance the index one extra step.

A lone surrogate, whether a high one at the end of the string or a stray low one, falls back to the existing single-char path, so its behaviour stays unchanged. Tests should pin "é" to "%C3%A9", a supplementary character such as U+1F600 to its four percent-encoded bytes, and a trailing unpaired high surrogate to output without a crash or overrun.